The app-open ad manager still calls the ads SDK through short, unclear names: b.u.f.j for its null checks and appOpenAd.a(...) to register the show callback. This code is hard to read and breaks whenever those internal names change. The manager should use the public Google Mobile Ads and Play Services APIs, and keep its current behaviour.

Right now AppOpenManager checks the application context and the ad unit id with f.j from b.u.f, each with its own message. It registers AppOpenShowCallback on the loaded ad through appOpenAd.a(...) and then calls show on the current activity. The same unclear naming runs through the interstitial load listeners, which extend c.d.b.a.a.b0.b_2 and override a and b. They are moving to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and to setFullScreenContentCallback. This file should follow so the project uses one API style. I replace f.j with Preconditions.checkNotNull and keep the same two messages. I replace a(...) with setFullScreenContentCallback, which probably means AppOpenShowCallback now has to extend FullScreenContentCallback, so that class still needs a look.

I am leaving the rest alone for now: the c.d.b.a.b.k.d import, and the za and zj2 load path. Swapping those for the public AppOpenAd.load is a larger change with its own risks. A test should check that a loaded app-open ad has AppOpenShowCallback set through the public setter before show is called, and that passing a null context still fails with "Context cannot be null."